Two problems in the playlist manager. When expanding a master playlist is cancelled, the cancellation is reported, but the method does not stop there and may go on running the work that follows. When loading a saved playlist file finishes in a failed state, no status is recorded, so the failure cannot be told apart from other outcomes. Both should be clearly reported and handled.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError` with the master playlist's id. It then leaves the if/else-if chain and, probably, keeps running whatever comes after it in the method, which could broadcast or set status again after a cancellation. I want an early return right after the error broadcast so cancellation ends the work at that point. Wrapping the later code in more conditions would also work, but a return is smaller and makes the intent plain.

In the load path, `fileStore.load` can return normally while cancelled or failed. Today neither case sets a status, and the comment says so. I want to keep cancellation silent, since it is not an error, but record a failed load as ERROR_LOADING. So I am adding a branch after the fresh/stale check that is taken only when `isFailed()` is true. The method still returns null in both cases, and the comment needs updating to say this. Tests should cover three things: a cancelled expansion stops after broadcasting, a failed load leaves the status at ERROR_LOADING, and a cancelled load sets no status.